Every screen and dialog repeats the same view-binding boilerplate: a nullable backing field, an inflating onCreateView, and an onDestroyView that clears the binding. The pay screen also repeats itself. It formats its four totals one line at a time and recomputes "is this payment an invoice" in three places. The dialogs likewise duplicate order keeping and title formatting. I want the pay screen to work exactly as it does now, but with the binding lifecycle handled once, shared with the other fragments, and with its repeated checks and formatting stated once. That keeps the screens short and consistent and makes leaked bindings hard to reintroduce.

Today PayFragment keeps its own `_binding`, inflates FragmentPayBinding in onCreateView, sets `binding.lifecycleOwner = viewLifecycleOwner` at the top of onViewCreated, and nulls the binding in onDestroyView. It extends `Hilt_PayFragment()` over BaseFragment. The dialogs are moving to a BindingDialog that takes the binding's `inflate` function and owns `_binding` from onCreateView to onDestroyView. The fragment side should match, so I'll move PayFragment onto a BindingFragment generic over its binding. The Hilt annotation becomes `@AndroidEntryPoint(BindingFragment::class)`, and the generated parent takes the type argument and `FragmentPayBinding::inflate`. With that, the inflate override, the backing field and the onDestroyView override all go. The LayoutInflater and ViewGroup imports go with them.

The one piece that needs care is `lifecycleOwner`. It exists only on data-binding classes, so FragmentPayBinding is probably a data binding. I'm dropping the line from PayFragment. That is only correct if BindingFragment sets the view lifecycle owner itself when the binding is a ViewDataBinding, or if the pay layout has no LiveData expressions. I still need to check which holds before I rely on it. The alternative is keeping the assignment in the fragment, but that would spread the lifecycle concern back out of the base class.

Inside the fragment there are two small repetitions. updateTotals builds four strings with the same `getString(id, PriceHelper.formatPrice(value, true))` shape. A private `price(textId, value)` makes each line read as "which label, which number". The invoice test `pay_method?.type == PayMethodType.ChicPay` appears in showPayment, showInvoice and updateForm. A private extension property on a nullable PayLog keeps the null behaviour the old expression had: a null payLog is not an invoice. Putting the extension on the nullable type is deliberate, because every caller may hold a null selection, meaning a new payment. In showInvoice, the early return becomes `payLog == null || !payLog.isInvoice`. That keeps the smart cast, so the following lines can read `phone_number`, `invoice_status` and `invoice_url` without safe calls. I'm also shortening updateTotals' KDoc to one line while keeping its meaning.

The behaviour must stay identical. The four totals still use the same string ids. The balance is still clamped at zero with `max(order.totalPrice - paid, 0.0)`. The invoice phone number, status and QR image are still visible only for an invoice. The cash group is still hidden for invoices and for a new payment with a phone number typed. payMethod is still null for an invoice and otherwise falls back to the first cash or card method. Binding access after onDestroyView would still throw, as it does now, so listeners and observers must stay tied to the view lifecycle. I'll confirm that any LiveData observers in onViewCreated use viewLifecycleOwner.

Other fragments that still hand-roll their binding can move onto the same base. The generic Hilt parent has to compile for each of them. The dialogs' changes, such as keepOrder, keptOrder and orderTitle on BaseDialog, are separate and don't touch this screen.

A test should open the pay screen for an order and check the four totals' text, including a zero balance once the order is overpaid. It should select an invoice payment and check that the phone, status and QR views appear, then select a cash payment and check that they hide and the cash group shows. Finally, it should recreate the view, or navigate away and back, to confirm the binding is rebuilt and that any data-bound fields still update.